ComposableUpdater stores and accepts its modifier as a project-local UiModifier type, and its Function2, Unit and Composer references are not backed by Compose or Kotlin imports. It should use the real Compose Modifier, so the class compiles against the actual Compose and Kotlin APIs like the neighbouring composable holders.

ComposableUpdater extends TypedCodeBase, implements Function2 and keeps the arguments of one composable call (viewModelState, session, timeline, onAction, modifier, flags) so the call can be repeated. The modifier field and the constructor parameter are typed as UiModifier. That name is unclear and does not match androidx.compose.ui.Modifier, which is what the composable this class re-invokes probably expects. The file also has no imports for Function2, Unit or Composer, so those names do not resolve to the Kotlin and Compose types. Related holders are being moved to the same real types: ScaffoldContent replaces ComposeModifier with Modifier, and ComposeContentLambda2 replaces ValueSetter with MutableState.

I am retyping the field and the constructor parameter to Modifier and importing Function2, Unit, Composer and Modifier. Keeping a local wrapper type would leave a mismatch at every call site. Whoever constructs ComposableUpdater needs a look, to make sure a real Modifier is passed in. A compile check is the main test, plus one test that the stored modifier reaches the re-invoked call unchanged.